The background grid in the graph view and the lattice that route finding snaps to are specified separately in two places, and the route editor's bend limit is also written separately in two spots. If one copy changes, routes drift off the visible grid or the caps disagree. Each value should be specified once, so they cannot diverge.

Right now GraphInk draws vertical grid lines from x=7 every 12 units and horizontal ones from y=16 every 12 units, leaving the top band for the title and page indicator. GraphRouting builds its search lattice from x=7 and y=28 with the same step, and GraphRouteEditor caps bends at 24 in both click and drag. These are the same facts typed as separate literals. Nothing ties them together, so editing one silently breaks alignment. I'll put the origin, step and bend cap as constants on GraphRoutes, which all three classes already reference, and use them everywhere.

The routing lattice's y=28 is one step below the grid's first line at 16. I'll express it as the grid origin plus one step so it keeps skipping that top line. The loop bounds differ: width - 1 in the drawing, the full canvas width in routing. I'll leave both as they are. A test should check that every lattice x and y lands on a drawn grid line, and that the click and drag bend caps stay equal.